When the dictionary is loaded from the database, a dimension with a malformed number (for example an Epsilon that is not a valid number) ends the read but still returns whatever was collected before it. The tenant then gets a silently partial set of units. The whole database read should fail, yielding nothing, while the tenant's other types stay available.

In KweDimensionReader, the Epsilon property is parsed with Double.parseDouble. Its comment says a parse error ends the whole read and only what was collected before it is returned. So the NumberFormatException falls into the generic exception handling, and the units gathered so far reach the tenant as if they were complete. That mix is worse than nothing: lookups by symbol succeed for some units and quietly fail for the rest. I want a dedicated catch for NumberFormatException, placed ahead of the general Exception catch. It prints the stack trace and returns null, so the read is all or nothing. I'm leaving the general handler alone for other failures rather than widening this change. The comment on the Epsilon parse needs updating to match. Something that handles a null read and still serves the built-in types probably already exists, but I should check it.

The test builds a good dimension that declares unit "dgood", then a bad one whose Epsilon is "x". It turns on ActiveDBRead by reflection, using a dedicated tenant context. It asserts that findUnitBySymbol for "dgood" is null, which pins down that there is no partial read. It also asserts that findType for "List" still resolves, so the tenant survives the failure. Cleanup restores Epsilon, resets the flag and removes the tenant, so later tests are unaffected.